The push setup in the application class and the share method channel use local names that mislead the reader. The push agent variable carries an "m" prefix although it is a local value, not a field. In both push handlers the variable called `extra` actually holds the whole raw message, while the real "extra" object sits in an unclear `ori`. In the share channel, `platForm` is oddly cased and `title` holds the "text" argument. I want names that match what each value is, so the link-forwarding code is easy to follow. Behaviour must stay exactly the same.

Today the application's onCreate gets the Umeng push agent into a local called `mPushAgent`. It sets the channel name, registers a callback that logs the device token, and installs two handlers. The notification handler calls the base method so the notification still shows. It then reads `msg.raw` into `extra`, pulls the "extra" JSON object into `ori`, and forwards "link" to `PushMethodChannel.dealWithNotificationMessage` only when `ori.has("link")`. The click handler does the same lookup without the `has` check, so a missing "extra" or "link" throws and is only logged. The naming is the whole problem. "extra" names the raw payload and the key lookup is one level off, so a reader can easily think `getJSONObject("extra")` is applied to the extra object itself.

I will rename the agent to `pushAgent`. In both handlers the raw payload becomes `raw` and the nested object becomes `extra`, so each name matches the JSON key or property it comes from. I am renaming the variables rather than inlining `msg.raw` into the lookup. Keeping the intermediate values keeps the try block readable and leaves the difference between the two handlers plain: one guards with `has`, the other lets the exception path handle a missing link. The control flow, the catch blocks, the log tags and the calls into `PushMethodChannel` stay as they are.

The share method channel gets the same treatment. `platForm` becomes `platform`, matching the argument key it reads, and `title` becomes `text`, because it carries the "text" argument passed to `ShareUtils.shareText`. The mapping from "微信" and "QQ好友" to share media, the fallback to `SHARE_MEDIA.MORE`, and the empty-string path when text is missing are untouched. Since nothing observable changes, a check should confirm that a notification carrying extra.link still forwards the link from both handlers. A payload without "link" should forward nothing from either handler.